The item grid's state (cell size, current selection, message area) is reached through the general menu screen class, which mixes grid-specific state into a screen-wide class. Inventory entries should read that state from a grid-specific owner instead, with unchanged drawing and selection messages.

Right now `ItemMenuEntry.paint` centres the item drawable using `MenuScreen.cellSize / 2` on both axes. `activate` compares its own `selectedIndex` with `MenuScreen.selectedIndex`. When they match, it clears the messages and adds the item name and then the count line. I am moving the cell size, the selection index and the message helpers onto a dedicated grid menu class. This entry has to follow, along with the sibling entries: the sell, creature, slot and info entries and the item actions. I am choosing a straight reference swap over adding forwarding methods on `MenuScreen`, so the grid state has one owner and nothing can drift between the two.

Behaviour must stay identical. Only the entry whose index equals the grid selection writes messages. It writes the name first, then `Strings.countLabel` plus the count. The drawing offsets and the `drawExtra` arguments 7 and 3 do not change. I am not adding a redraw-flag check here, unlike the sell entry. A test should select an item and check that exactly those two message lines appear in order. It should also check that a non-selected entry leaves the messages alone. Some `MenuScreen.addMessage` calls may still be left in other entries, so I need to grep for them.